The claim controllers override `onSubmitSuccess` with inconsistent result-map types: `HashMap<*, *>` here, and `HashMap<String, Any>` elsewhere. The callback should have one precise, typed signature across all controllers, so the code compiles against the base class and callers get a real key/value type instead of wildcards.

`AddMarkersController` overrides `onSubmitSuccess(roadAreaId, resultsMap: HashMap<*, *>)` and just calls `view.finishWithSuccess()`. It ignores the map. The base contract in `BaseController` is probably being tightened to take a map of String to `CMKeyValueData`. The common-input controller currently builds its ID map with `CharSequence` values before submitting. With that contract, a star-projected or `Any`-valued override no longer matches and won't compile. The fix is to change the override here to `HashMap<String, CMKeyValueData>` and import that class. I won't keep a loose signature with casts, because the point is one typed contract.

The industry-analysis and common-input controllers need the same signature change. I should confirm that `BaseController` actually declares this exact type, and check for any other subclasses that override it. Behaviour here doesn't change, so the check that matters is compilation. At most, a test can confirm that a successful submit still finishes the view.